The controls tests check key remapping in two separate tests that repeat the same setup: one remaps jump, the other remaps jump and then gives the same key to lift. Neither checks that the key lift used before it was remapped stops working as a menu confirm key. I want a single test that covers the whole flow. It should check that a remapped key is saved, shown and used at once, and that taking it for another control moves it there. It should also check that the taking control's old key is released, so stale bindings cannot slip through unnoticed.

Right now `aRemappedKeyIsStoredShownAndUsedAtOnce` remaps jump to BUTTON_Y. It checks that REMAP_107 holds the button's data string, that DID_REMAP_KEYS is "YES" and that the screen shows "BUTTON_Y". It then goes back to the main menu and shows that JUMP no longer confirms while BUTTON_Y does. `aBindingTakenByAnotherControlMovesToIt` opens the same screen and does the same jump remap again before moving BUTTON_Y to lift. It checks that REMAP_107 is empty, that REMAP_106 holds the button and that "BUTTON_Y" appears exactly once. On the menus it checks that JUMP confirms again and that BUTTON_Y now confirms. It never presses LIFT, so a lift key still bound next to BUTTON_Y would go unnoticed.

I fold both into one test, named so that its name says it covers the move as well. I keep the button's data string in a local so the two prefs checks stay short. After the first remap I keep the storage, flag and on-screen checks. Then I remap lift to BUTTON_Y and assert the move in prefs and on screen. Back on the menus, I assert that we are on the main menu before navigating, so a wrong number of BACK presses fails clearly and does not show up later as a confusing state mismatch. DOWN plus JUMP must reach the load-level menu, which shows jump is on its default again. After UP, LIFT must leave us in the load-level menu, with a message saying the old lift key is free. BUTTON_Y must then return us to the main menu.

One thing the merged flow gives up is the check that the default JUMP key stops confirming while jump is remapped. The menus are never visited in that in-between state any more. The prefs check for REMAP_107 and the later JUMP/BUTTON_Y behaviour cover most of it, but I note the gap. No production code changes. This is only about making the test cover the release of the old binding without repeating the setup.